Our network calls pick a backend with bare integers such as Api.getService(4) and Api.getService(6). Nobody reading an activity can tell which host a call goes to, and a mistyped number compiles silently and sends the request to the wrong service. Service selection should say by name which backend is meant across the activities, without changing which host any existing call actually hits.

In this activity, loadData and the divestment check both call Api.getService(4), the same number other screens use for work-related endpoints such as systemInfoList and wkPriceInfo. Number 6 appears to serve chat sessions elsewhere. Nothing ties those integers to meaning except convention. Api.getService accepts any int, so a wrong value is only found at runtime. I want named host constants in a HostType holder in the api package, with WK for what 4 means and CHAT for 6. Each call site then reads as Api.getService(HostType.WK).

I'm keeping them as int constants rather than an enum or separate per-host service getters. That probably leaves Api.getService's signature and its host lookup untouched, so this stays a mechanical rename across activities. I still need to confirm that WK really equals 4 and CHAT equals 6 in the lookup. The refactor has to change no behavior: the RxHelper chains, the request arguments and the subscribers stay exactly as they are. Every other getService call in the project needs the same treatment, since more files use it. A useful check is a small test asserting that HostType.WK and HostType.CHAT resolve to the same base URLs as 4 and 6 did.